The editor state and sheet classes name their fields inconsistently: some use an m prefix, some do not. In the text-correct runnable, the controller and save listener are still reached through the old unprefixed names. Those references should follow the state's current field names so the editor code builds and reads consistently.

EnhanceTextCorrectRunnable reaches into EditorEnhanceTextCorrectState through correctViewManager and saveParams. In case 0 it fetches the update image pack from the first and passes the second to mSheet.onSave. If onSave returns 7, it posts a type 2 runnable; otherwise it records the tracking action. In case 1 it calls addCorrectView on the first. Other editor classes are being renamed too: doodle's mPendingRefresh becomes pendingRefresh, while the mosaic sheet moves to the m-prefixed mUIController, mPendingJob and mIsInitAsyncPosted. So the text-correct state's fields are probably becoming mUIController and mSavedListener, and this runnable has to follow.

The fix is a pure rename of the access sites. The onSave result check, the type 2 post and the tracking branch stay as they are. I still need to check every other reader of these fields on EditorEnhanceTextCorrectState, including the default branch here. A compile is the real test. A quick check that onSave still receives the same listener object would also help.